Many activities use a method named initNetErrorView that has nothing to do with network error views. In MsgTypeActivity it builds the message-type list. The name misleads readers and hides what each method does. Each of these methods should carry a name that says what it actually does.

In MsgTypeActivity, onCreate calls initViews and then initNetErrorView. That private method creates the msgTypes list, sets a LinearLayoutManager on recyclerView and wires the adapter. It does not touch any error view. The same misnaming runs across the project. In ScanActivity it is the abstract hook that returns the layout id. In DesignationPersonActivity it reloads the page list. In MarkActivity it starts the join thread. In BaseTeachingActivity it probably initialises form views. A single shared name hides eight unrelated jobs, so I will rename each one by its real purpose and not pick one common replacement.

Here I use initMsgTypeList. The method is private, so only the call in onCreate changes, and the call order stays the same. The overridden, abstract and public versions elsewhere have to be renamed together with their supers and callers, such as the AppointTeacherAdapter cast. Otherwise the @Override annotations stop compiling. Nothing changes at runtime, so compiling cleanly plus a quick launch of the affected screens is enough to check it.